The property bundle validator has two problems. When reading or writing the bundle fails partway, the input file, the sorted "KMD" output, or the reader used for validation can stay open. Worse, when a property value itself contains an equals sign, the duplicate-key analysis records only the part before that sign, so duplicate reports show truncated values and can mislead whoever reviews them. Files should always be released, and each value should be reported in full, exactly as written after the key's separator.

Today the sorting path opens a FileInputStream for the F option, loads it into Properties, then writes sorted key=value lines to a FileWriter named "KMD". The validation path reads the named file line by line through a BufferedReader and hands each line to analyzeLine. Both close calls sit on the normal path only, and the BufferedReader is never closed at all. Any exception from load, write or readLine skips the close and jumps to the catch that wraps it in YFCException. I want each resource in its own try/finally, so it is closed before that wrapping happens. Printing the validation results stays after the reader's block, still inside the outer try.

In analyzeLine the key comes from the first token of oToken, and the value is currently just the next token. The tokenizer probably splits on "=" among its delimiters, so a value like "a=b" turns into "a". Rather than change the tokenizer's delimiters or join the remaining tokens, which would lose the original separators, I take the raw substring of the line after the first "=" that follows the key. I find the key's end with line.indexOf(key) plus its length. I keep the hasMoreTokens guard, so a key with no value still gets an empty string.

There are edge cases to watch. If a line uses a separator other than "=", indexOf returns -1 and the substring becomes the whole line. I should check which delimiters the tokenizer really uses. Whitespace right after "=" is now kept as well. Tests should pin down that a value containing "=" is recorded whole in the duplicates map, that an empty value stays empty, and that the streams are closed when reading fails.